When the server answers a Gson request with a body that is not valid JSON, such as an HTML "busy" page sent as application/json, the request still reports success and hands the caller a null object. Callers then crash or show nothing. Such responses should come back as a parse failure so the failure callback runs.

In parseNetworkResponse, the step that turns the bytes into a typed object catches any exception from mGson.fromJson, prints the stack trace, and then goes on to Response.success(t, cacheEntry) with t still null. A malformed body is therefore reported as a good result. I want that catch to return Response.error(new ParseError(e)) so Volley delivers an error and the callback's onFailure fires. Throwing is not needed, because the method can return an error Response. The earlier try block also sets error = true without keeping the exception, and et is typed UnsupportedEncodingException, although the catch takes any Exception. I will widen et to Exception and store the caught exception in it, so the error path has the real cause.

While I am in the debug dump, I will close the FileOutputStream in a finally block, so a failed write does not leak the stream. A test should stub an endpoint that returns an HTML body with a JSON content type. It should check that the Gson request ends in the failure callback and never delivers a null success.